On the map, long-pressing a spot and opening its place card shows a My Page (favourite) button, but tapping it does nothing, so a place cannot be saved from the map. Tapping it should, for a logged-in user, open the favourite detail screen where the place can be named and saved. The saved place must then appear as a row on My Page. Tapping the button again for a place that is already saved should just say it is saved, without opening the save screen. Today users have no way to bookmark a map place from its card.

Right now the place card's favourite action reaches `PlaceViewForwarder.onFavoriteClicked`, and that method is empty, with a comment saying the button is ignored on purpose. So the button is wired to a listener that does nothing. Nothing opens, nothing is checked, and no analytics event is logged. The user sees a button that has no effect.

I want the forwarder to do the work, because it is already the seam between the place card and the footer's listener, and that listener is a `MapActionCallback` that can give me the `AbstractMapActivity`. From there I can run the activity's `loginForMyPage()` gate. Only when it lets the user through do I show loading and ask `FavoriteHelper.checkCouponExists` whether the place id is already saved, handing the answer to a `FavoriteToggleCallback`. That callback either shows the already-saved message or starts `FavoriteDetailActivity`. I could instead teach `PlaceView` to save places itself, but the card does not own the activity or the login flow, and the forwarder already handles the card's other actions. I log the map-favourite analytics event whenever a listener is present. If the listener is null, nothing happens, as before. The loading indicator also has to be dismissed on both outcomes, and that still needs a look in the callback.

Proving the saved place shows on My Page uncovered a second gap. `ItemListFragment` builds its `FavoriteAdapter` but probably never attaches it to `recyclerView`, so rows never lay out. The event and coupon result tasks (`EventListTask`, `ResultHandlerTask`) update their adapters and call `notifyDataSetChanged()`, but they also need to attach the adapter to the recycler view so the rows actually render. The My Page tests need a helper that idles until a row's text appears.

The new map test should cover the whole path. It logs in a demo user, long-presses a point, and waits for a `LONG_CLICK` marker. It then clicks that marker to open the footer's place card, taps `myPageButton`, and asserts that `FavoriteDetailActivity` is the started activity. Next it builds that activity from the captured intent, types "Lunch corner", and presses the form's last child as the save button. It waits for the `spot_saved` text, then opens `MyPageActivity` and idles until "Lunch corner" shows, with a bounded loop of 100 short idles so a failure reports the visible texts instead of hanging.

The last part pins down the already-saved branch. After a short idle, tapping the card's button again must show `messagedialog_saved_place` and start no activity. The check is that `getNextStartedActivity()` is null, since the earlier intent was already consumed. This guards against the toggle callback re-opening the detail screen for a place that is already saved.